While a race is underway, the participant detail sheet's "during" page shows the running time, the Mellarel stats and the splits, but its general statistics list stays empty. The list should be filled with the participant's live passing information, so followers can see current progress in the sheet.

Right now ParticipantDetailDuringFragment attaches adapters only to mellarelStatsRecycler and splits. It observes participant, mellarelStats and laps, routing each through ParticipantDetailObserver or a numbered ParticipantDetailStateHandler. The layout already contains statsRecycler, but nothing gives it an adapter, and viewModel.passingInfo is never observed. So the stats section can't show anything. To fix this I'll attach a StatsAdapter to statsRecycler and observe passingInfo with viewLifecycleOwner. Observing with the view's lifecycle matches the other observers and avoids updates landing on a destroyed view.

I'll pass the data through ParticipantDetailStateHandler with variant 0 rather than binding it inline. Variants 1 and 2 already handle laps and Mellarel stats that way. Laps and stats are null-coalesced to empty lists before reaching the handler, but passingInfo goes through as-is. So I still need to check that variant 0 handles a null value and submits it to the adapter on statsRecycler. A test should confirm that emitting passingInfo fills the stats list and that a null emission doesn't crash.